When a document upload is refused, the dialog offers Cancel and Retry, but the Cancel button is not laid out properly: it ends up with no visible width. Both buttons should sit side by side with equal room, so that users can dismiss the failed upload and not only retry.

In the failure branch of DocumentUploadDialogActivity, the code sets the warning image, hides resultTextMessage, and fills actionLayout with a negative "cancel" and a positive "retry" text and listeners. It never sets a width format on the layout, though. The layout probably keeps whatever format it had for the earlier single-button state, so the first button gets zero width. The existing test only checks the texts and that clicking negative sets RESULT_FIRST_USER + 2. Setting the listener alone doesn't prove the button is usable. I'll call applyWidthFormat(MessageType.FIFTY_FIFTY) before assigning the texts, so the two buttons split the row rather than one collapsing.

The test needs to check real layout, not just properties. It opens the activity against the backend that refuses the upload and waits for the fail message. Then it idles the main looper for 100 ms so layout and the resize animation can settle. Finally it looks up ViewIds.firstButton inside actionLayout and asserts its width is greater than zero. That pins down that Cancel is actually laid out with a nonzero width.